The adapter inside SecurityInfoDialog uses unclear parameter names in its overridden methods. getItem and getItemId take "i", and getView takes "arg2" for its parent view. These names make the code harder to read and don't match the usual Android adapter naming. The parameters should have descriptive names, with no change in behaviour.

The adapter nested in SecurityInfoDialog overrides getItem(int i), getItemId(int i) and getView(final int position, View convertView, ViewGroup arg2). getItem returns null and getItemId returns 0, so neither method reads its argument. getView already calls its first parameter "position", so the two smaller overrides don't match it. The third parameter, "arg2", says nothing about being the parent ViewGroup. I plan to rename "i" to "position" in both methods and "arg2" to "parent". Those are the names the base adapter contract normally uses, which keeps the overrides consistent with one another.

Java overriding depends only on the method name and parameter types, so renaming parameters can't change which method overrides what. It also can't affect any caller. The one thing to check is every use of arg2 inside the body of getView, which probably passes it to the inflater. Each of those uses has to become "parent", or the class won't compile. Nothing else in the project needs to change. No new test is needed, since the behaviour is the same and a successful compile confirms the rename.